The coroutine that finishes loading the image and video galleries does not compile. It is typed against the generic binding fragment base class and calls a readiness check that the gallery fragments do not offer, and it extends SuspendLambda without importing it. Gallery loading should build again and keep its behaviour: once loading ends, the empty-state view and the album or folder name update only while the fragment is still attached, so a departed fragment is never touched.

GalleryLoadContinuation is a SuspendLambda with a kind byte that picks which gallery it finishes. It stores the fragment in target, casts it to GalleryImageFragment or GalleryVideoFragment depending on the branch, and reads displayedImages or displayedVideos. It then guards the binding work, meaning layoutNoImage and tvAlbumName on one side and emptyView and folderNameText on the other, behind isFragmentReady(). The build breaks for three reasons. The constructor accepts a BaseBindingFragment, while the gallery fragments probably derive from PermissionFragment. The readiness check is named isAttachedFragment() there. SuspendLambda, and kotlin.Unit, which the body probably returns, are not imported.

I plan to narrow the constructor parameter to PermissionFragment so callers pass the real gallery fragment type. I will also switch both guards to isAttachedFragment(). The other option would be to add an isFragmentReady() alias on the base class, but that gives two names for one check, and the fragment already exposes its attachment state. The point of the guard stays the same: loading may finish after the view is gone, so getBinding() must not run unless the fragment is attached. I still need to confirm that both gallery fragments extend PermissionFragment, or the casts in each branch fail, and that every call site hands in a matching instance.

A test should load each gallery kind with both an attached and a detached fragment. Attached, an empty list should show the empty view and a non-empty list should hide it. Detached, the binding should not be touched at all.